In single-player mode, when my stone completes five in a row, the computer still places a stone of its own afterwards. Tapping a point that is already taken also wrongly feeds a stone to the engine, which skews its hints and later moves. The game should stop cleanly at a win, and taps on taken points should change nothing.

In GameView's single-player touch path, pieceMap is written and WelcomeActivity.uiinstance.Judge is called before the check that board[touchRow][touchCol] is ChessPiece.NONE. So a tap on an occupied point still tells the engine about a stone, even though no move is recorded. Separately, the delayed Runnable that plays the computer's reply never looks at gameOver. After the player's winning stone it still calls UrgentPoint and places an answer. I am moving the pieceMap write and the Judge call inside the NONE branch. The Runnable will return early when gameOver is set, and it will set touchEnabled back to true so the board does not stay locked.

The GameView fixes are in hand, so GameTest needs two regression tests. In the first, I build four in a row along row 1 with move, win at (1,5) with play, and wait past the reply delay. The history should hold 9 entries and touchEnabled should be true. In the second, I play (1,1), wait, and clear the engine with GetChess. Then I tap (1,1) again. The history should stay at 2, and pressing hintPosition2 should give {7,7}. Because the engine's board was cleared, a stone it had been told about would probably show up in that hint.